SubscriptionManager still builds outgoing event payloads with the old EventFormatter class and its methods (appendEvent, appendMessageEvent, getSize, getEventCount), while the codebase has moved to MessageEncoder. This leaves two encoding APIs alive and keeps this class tied to the old one. Please move every encoding path here onto MessageEncoder: per-connection publish batching, tick cache entries, schema events, topic-available notices and the final send. What goes on the wire must not change: the same bytes, the same sizes reported to the send and cache paths, and the same per-connection batching.

Every place in SubscriptionManager that produces bytes for the wire goes through EventFormatter. Publishing ticks builds a HashMap from ConnectionHandle to formatter, so each connection collects its ticks and gets one send after the read lock is released. The tick cache gets a fresh formatter per tick and takes its size and buffers for tickBufferCache.addPayload. buildSchemaEvent and the topic-available notice each encode one message event under the control or topic id with event id 10002 and an extended header whose sequence number advances by 1. sendEventData passes the formatter's size and buffers to sendMessage.

I want this class on MessageEncoder instead. The encoder probably already exists elsewhere in the project with equivalent operations under different names. The old appendEvent becomes appendElement, appendMessageEvent becomes appendComplexElement, getSize becomes size, and getEventCount becomes getElementCount. getBuffers keeps its name. The work is mostly mechanical, but I need to confirm the semantics match and not just the signatures. The cache stores contextSize next to the buffers, and sendMessage receives the size as the payload length. If size() counted something different from getSize(), for example headers or unflushed data, cached recaps and live publishes would both be corrupted. I also need to confirm that getBuffers on the encoder can still throw IOException, because sendEventData catches it, and that a new MessageEncoder() takes no arguments.

I considered wrapping the encoder behind the old EventFormatter name, or giving the old class delegating methods. Either would leave two names for one thing and hide which API is current. Renaming the types and calls where they are used is clearer, and it keeps this file's control flow untouched: the early return when buildSchemaEvent yields null, the logging on IOException, and the single send per connection.

The public method getOrCreateEventFormatter keeps its name, but its parameter and return types change. Any caller outside this class that passes a map of EventFormatter values would then fail to compile, so I still need to search for callers. I'm keeping the method name to limit the scope of the change, even though the name now mentions the old concept. The inner tick writer's writeTo changes its parameter type too. Its warning log for failures stays the same.

Two edge cases matter. First, the assertion that each formatter in the map has a positive count must still hold with getElementCount. That depends on appendElement incrementing the same counter that getElementCount reports, and it fails under assertions if appendElement doesn't. Second, appendComplexElement takes the topicListElement or schema message that appendMessageEvent took. Its signature probably accepts the same Attributes2-bound types, but I should check that against the encoder.

A test should encode a representative batch of ticks per connection and compare the output with what the old formatter produced. That means comparing the buffer contents, the value of size() against the actual byte total, and the element count against the number of ticks appended. A second test should encode a schema event and a topic-available notice and check that the topic id is split correctly into high and low words, that event id 10002 is used, and that the sequence number advances by 1 per encoded event. Finally, a recap served from tickBufferCache should be byte-identical to the live publish of the same tick.